The seal-stamp squircle in StampedRequisitesCard builds its DefaultViennaSquircleColors with argument names such as backgroundAlphaColor and iconAlpha that the call probably can no longer rely on. The four squircle colours should be passed in a way that builds and still shows the same icon colours.

StampedRequisitesCard builds its colours with four named arguments: backgroundColor, iconColor, backgroundAlphaColor and iconAlpha. Other DefaultViennaSquircleColors call sites use different names for their third and fourth values, such as textColor, glassColor, disabledIconColor, borderColor and shadowColor. So these names probably do not match one stable parameter list, and a named call breaks when a name is missing. Renaming every call site to a guessed set of names would spread that guess around. Passing the four ColorTokens values in the same order, as positional arguments, stops the call from depending on the names. The other squircle call sites that use names get the same treatment.

The risk is that positional arguments bind by order, not by meaning. I still need to check that the declared parameter order puts squircleBackground first and squircleIcon second. I also need to check that the alpha background and icon-alpha tokens land in the third and fourth slots with compatible types. Otherwise the code compiles but shows the wrong colours. A screenshot test of the card should pin the seal-stamp icon's background and tint, so that a swap shows up.